The group tests only show real member names because they copy each account's name into the chat service by hand. If that seeding is dropped, it is unclear whether the group detail and member-management screens still show names like "Carl" or "Dan", or whether the group title lists the members at all. Names set on an account, either directly or at login, should reach every screen that shows people without duplicate setup. The tests should prove this by checking the names the user actually sees.

In the group test setup, each contact gets an account through `addAccount` and `setName`. Then `server.chat().putPerson(id, name, "", null)` is called as well, and Bob gets the same call after `TestApp.login`. That second step copies a name the server already has. Because it hides whether the server resolves names on its own, the test passes even if names never flow from accounts to chat. I want to remove the seeding and have the test show that names come from the account.

With the seeding gone, the detail screen can fill in its members before their names arrive. Waiting only for `memberAdapter.getCount() == 6` is then too weak, because the count may be right while the names are still blank. I will widen the wait condition so it also requires `getEntry(tile(memberAdapter, carl)).getDisplayName()` to equal "Carl", and assert the same afterwards. I will also check the header text in `group_detail_name` against `groupinfo_group_created_by_me` with "Bob,Carl,Dan,Eve". That covers the creator's name, which now comes only from login, and it checks that the order matches. In the manage screen, before ticking Dan's checkbox, I will assert that Dan's row shows "Dan", so the delete flow acts on a row whose name has been resolved.

The same pattern probably appears elsewhere. The profile test should check that `txvNickName` shows the login name. The unit test should set Bob's name and save a card through the normal account calls instead of `server.people().putPerson`. It should also assert that Bob's row is actually found after the wait, not only waited for. On the server side, the chat and people services probably need to read names from accounts. That still needs a look before the tests can pass.